In MyBookFragment, the download/unzip status handling can pass a nullable book straight to the DAO save call. If the book is null, the save either fails to compile under Kotlin's null checks or crashes at runtime. Skip the save when there is no book, but still refresh the list.

In MyBookFragment's status callback, the finished-download branch and the unzipped branch (the one that calls setIsUnZip(true) and setDownloadStatus(16)) both treat book as nullable. The setter calls already use safe-call operators. Then both branches hand book directly to daoSession.bookResponseBeanDao.save. That save probably expects a non-null bean, so a null book cannot be handled cleanly. After the save, each branch posts startRefresh() to the UI thread through ThreadUtils.runOnUiThread.

I'll guard each save with a plain null check and leave the refresh outside the guard, so the list still reloads either way. A `?.let` block would also work. A simple if keeps the lines short and matches how the code reads now. A `!!` would only swap one crash for another. I haven't checked the other status branches, such as 13, for the same pattern. A test should confirm that a null book skips the DAO write without throwing and still triggers startRefresh, and that a non-null book is saved with its status fields set.